MyJiFenActivity, the points-history screen, binds its toolbar, title and pull-to-refresh list, and declares its presenter, through annotations and a bind call with unclear names (am.c_2, am.a_2.a, ih.d_2). Nobody can tell which view-injection or presenter library is meant. The screen and its sibling activities should use the libraries' real, readable names so they are easy to maintain, while the screen behaves as it does today.

Right now the activity carries `@d_2(a = MyJiFenPresent.class)` as its presenter declaration. It marks toolbar, toolbar_title and listView with `@c_2(a = R.id...)` and calls `am.a_2.a(this)` right after setContentView. The pattern is clearly field view injection plus a presenter-factory annotation, but the names are opaque. I will map them to ButterKnife's InjectView and ButterKnife.inject, and to Nucleus's RequiresPresenter. For binding I would rather keep annotation-driven injection than fall back to manual findViewById calls. That keeps the change mechanical and in line with the other activities in the package. I call ButterKnife.inject by its fully qualified name in the same spot, right after setContentView and before the "tag" extra is read. That way the fields are populated exactly when they were before. The page_index, PreferencesUtil and flag handling stay untouched.

The same rename has to land in DingDanXiangQingActivity, XiaoXiActivity, HuoDongBaomingActivity, MyQianBaoActivity, MyDingDanActivity and probably other files, so the project never mixes the two naming schemes. XiaoXiActivity also needs its `R.Id` references corrected to `R.id`. After the change, opening MyJiFenActivity with a "tag" extra should leave toolbar, toolbar_title and listView non-null once onCreate returns. A MyJiFenPresent should be attached, and pull-to-refresh should still load pages.